The centre tick on the left/right balance bar is drawn at the top-left corner, not in the middle, when the bar first appears. It only moves into place after a later layout pass. It should be centred from the first draw, because a misplaced tick makes the balance control look broken.

In onMeasure, LeftRightBalanceBar calls super.onMeasure and then fillPoints. fillPoints works out the tick's vertical position and horizontal centre from getHeight() and getWidth(). During measure, those still return the previous layout's size, which is zero on the first pass. So mPts puts the tick at 0,0 until some later measure happens to run after a layout. The existing comment in onMeasure says exactly this.

The fix is to read getMeasuredWidth() and getMeasuredHeight() in fillPoints. super.onMeasure has just set those values, so they are correct at that point. I prefer this to recomputing in onSizeChanged or onLayout, because it keeps the single call site where it is. The comment needs rewording to match. A test should check that after one measure pass at a given size, the tick coordinates sit at half the measured width and half the measured height. I should also check whether fillPoints is called anywhere outside measure, where the measured and laid-out sizes could differ.